Tapping a row in the watch history opens the wrong anchor page. The history entry's own id is used where an anchor id is expected. Tapping an entry should open the page of the anchor who made that video, so users can get back to the creators they watched.

Right now HistoryItemClickListener.onClick reads the BaseVideoBean from the tag_second tag and passes videoBean.getId() to Navigator.openAnchor. That is the video's id, not an anchor id, so openAnchor probably resolves an unrelated anchor or none at all. The bean already carries the anchor through getAnchor_id(), so I pass that instead and keep adapter.context as the context. I also update the class comment to say it is the anchor id that goes to openAnchor. Changing Navigator to accept a video id and look up the anchor would pull more into this than the fix needs.

Because tag_second is set on every bind, the bean should never be stale. I should still check whether history beans always have anchor_id filled in. If some records come back without it, openAnchor would get an empty or null value, so I need to look at how it handles that. A test should bind a history bean whose id and anchor_id differ, click the row, and assert that openAnchor receives the anchor_id.